The request task-mark classes and the pool getters that hand them out have names that say nothing about their purpose. LoginActivity, for example, tells a login result from an SMS-code result by checking for types called `Loss` and `Royalty`. Those come from `getDownloadModel()` and `getTaskModel()`. The same kind of naming runs through the pool, the login screens and the tests. Anyone reading `onActionResult` cannot tell which request finished without tracing it back. Rename these so that each mark type and pool getter states the request it tracks. Behaviour stays exactly the same, and every caller and test keeps compiling.

LoginActivity implements ActionCallback and sends two requests. `sendVerificationCode` goes out with a mark from `getTaskModel()`, typed `Royalty`. `userLogin` goes out with one from `getDownloadModel()`, typed `Loss`. In `onActionResult` the activity uses `instanceof` on those types, together with a task status of 0, to decide between the login-success path and the countdown path. The login-success path posts a `LoginEvent` and finishes. The logic is fine, but the names are misleading. "Download model" handing out the login mark and "task model" handing out the SMS mark look like leftovers, and the comment in `onActionResult` already has to spell out which task is which.

I'll rename the types to `LoginTaskMark` and `SmsCodeTaskMark`, and the pool getters to `getLoginTaskMark()` and `getSmsCodeTaskMark()`. That pairs each type with its getter and matches names already in the request package, like `LaudTaskMark` and `DeletePostArticleMark`. A lighter option would be to leave the types alone and only add comments, but the type name is what `instanceof` dispatch depends on. Comments would keep drifting from it. I'm also keeping the local variable names `loss` and `royalty` for now. They are purely local, and leaving them keeps this edit small.

The rename has to reach every user. ModelRegistry's imports and fields need updating, and it probably also has the getter definitions. LoginThreeActivity's `thirdPartyLogin` call reuses the login mark, so it moves to `getLoginTaskMark()` as well. I'm handling other opaque marks in the same pass. `Anchor` becomes `AddFeedbackMark` in FeedBackActivity, and `Rate` becomes `EditUserInfoMark` in MyDataActivity. Those activities' `instanceof` checks and comments need the same treatment. Any other callers of the old getters still need a look, since anything left over will fail to compile rather than misbehave.

Because dispatch runs on class identity, the key edge case is a type or getter that gets swapped while renaming. That would send the SMS result down the login-success path. The tests should confirm that. TestRig's `login` helper needs to drive a full SMS-then-login flow through the new getters and still end up with `isLogin()` true. LoginTest needs to check that a wrong code still leaves the login mark at `STATUS_FAILED` and shows "请求失败，请重试！".